SelectedImageActivity carries some clutter that makes it harder to read. showColorPicker copies the current color into a throwaway local, the save routine builds a `filepath` string it never uses, and setBackPressedOnce has parameters named `mainActivity` and `z` that say nothing useful. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now showColorPicker stores global.getColor() in a local `v` only to hand it straight to the ColorPickerDialog constructor. The save path computes `filepath` from mPath and fileName, but only mPath is ever logged, so `filepath` is dead. setBackPressedOnce takes a SelectedImageActivity called `mainActivity`, which is misleading, and a boolean called `z`. I'll inline the color call, drop the unused string, and rename the parameters to `activity` and `pressed`. This matches the same kind of tidying happening nearby, such as named constants replacing magic numbers in MainActivity and clearer parameter names in the color picker listener.

None of this changes behaviour. getColor is still called once, at the same point, before the dialog is built. Removing `filepath` drops only a string concatenation with no side effects. The setter still assigns backPressedOnce and returns the value it was given. Callers pass arguments by position, so the renames need no edits elsewhere. There is nothing new for a test to pin down beyond confirming that existing behaviour holds.